The audience-editing click handler in ClusterDetailsFragment configures EditCustomLabelFragment using member and method names the fragment no longer uses. It needs to match the fragment's current API, as LabelClustersFragment does, so that the picker still opens correctly from cluster details.

Today the handler builds an EditCustomLabelFragment and fills it in. It copies the cluster's mCustomLabelText and an ImmutableSet copy of mCustomLabelUserUUIDs. It attaches ClusterDetailsFragment$13 as the listener and sets mode to PICKING_AUDIENCE. It then sets audienceOnly to true and calls show with the transition manager and tag. The fragment's names are changing along with the callers. LabelClustersFragment now sets initialLabel and audienceUuids, and the listener callback becomes onLabelSaved. So this handler has to move to initialLabel, audienceUuids and labelEditDisabled, and open the fragment through pushTransition. I am renaming at the call site rather than keeping aliases on the fragment, so there is one vocabulary for every caller.

The values passed stay the same. ImmutableSet.copyOf still throws when the UUID list is null or holds a null, and the comment stays accurate. ClusterDetailsFragment$13 must implement onLabelSaved, or saving will not reach setLabelForCluster. Any other callers of the old names still need a look. A test should check three things when the cluster-details editor is opened: the fragment is in PICKING_AUDIENCE mode, label editing is disabled, and the label and audience come pre-filled. It should also check that saving writes the label and audience through syncDataManager.